The merchant workbench tests reach for view-finding helpers such as rowWith through Screens, a helper that also builds screens like the home page. Generic lookups like "find the row with this text" should live in a shared test utility so every screen test can use them.

In this test the workbench commodity RecyclerView is searched with Screens.rowWith for the row showing "书法体验课双人券", and then the left click target inside that row is tapped. rowWith does not depend on any particular screen. The merchant tests GoodsManagerTest, FlagshipMoneyTest and MerchantWorkbenchTest need the same kind of lookups, texts and rowWith. TeacherMessagesTest also uses next, back and withText. Keeping these on Screens, next to screen builders like Screens.home, ties unrelated tests to that class. A generic helper class under com.selrotix.golddreamb.testing, beside AppTestCase, is a better home.

So here I import com.selrotix.golddreamb.testing.Ui and call Ui.rowWith in place of Screens.rowWith. What the call does must not change: it still returns the matching row, and findViewById on R.id.item_fragment_commodity_click_left is applied to that row. I am not touching the intent and publish-activity steps. I still need to confirm that Ui.rowWith takes a RecyclerView and behaves the same way as before. The test itself already pins down the behaviour: clicking the row's left target starts the edit screen for that item.